The upload AsyncTasks in the repair-report and OA publish screens carry needless local variables. One result string is stored only to be returned, and one boxed Boolean is stored only to be tested. This clutter makes the code harder to read and draws lint warnings. The code should be tidied without changing behaviour.

In RepairPublicActivity, doInBackground assigns the result of postThread(params, files, url) to a local String and then returns it. In onPostExecute, jsonObject.getBoolean("HasError") is boxed into a Boolean named boo, and boo is used once in the if. Neither local adds meaning. The boxed Boolean is also a small oddity, since getBoolean returns a primitive, so the box and unbox do nothing useful. I'll return the call directly and put the getBoolean call straight into the condition. The same stored-then-returned pattern sits in three doInBackground bodies in OAPublishActivity, for addLeaveTaskThread, apiAddDocumentThread and apiAddBlogInfoThread. I'll inline those too so the tasks read the same way.

Behaviour must not change. The JSONException path still runs through the surrounding try, and the branches on HasError, the toast of Message and the progress-dialog cancels stay as they are. A test should confirm that a response with HasError true still shows the message, and that a false response takes the else branch.